The deposit dialog is hard to read and maintain. Its payment-list request, thread switching, disposal tracking and dialog dismissal go through short names like `u0()`, `c(...)`, `d(...)` and `f(...)` and opaque types. Nobody can tell at a glance what runs where or what closes the sheet. Related screens (the homepage, casino and withdrawal screens) are being brought onto the plain reactive-library and fragment names. The deposit dialog should read the same way and call the presenter, API and binding members by their current names, with no change in what the user sees.

Today the dialog builds the payment-list request from the API service, then calls `f(id.a_2.a)` on it. It takes a main-thread scheduler from `vc.a_2.a()` and subscribes by wrapping a `DepositPaymentListForwarder` in `dd.c_2.a_2`, passing that to `d(...)`. Finally it registers the observer with `disposables.c(...)` on a field typed `wc.a_2`. Several paths close the sheet with `this.u0()`: the close icon, a status-200 deposit validation, and the branch after the WhatsApp handoff. None of these names say what they do. I have to infer from the other screens that they mean subscribe-on-io, the Android main thread, observe-on and add-to-composite.

The other screens settle the mapping. The homepage's network handling now treats the presenter's disposables as a `CompositeDisposable`, using `isDisposed()` and `dispose()`. The casino fragment builds its request with `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. So I write this dialog with the same shape. I type the field as `CompositeDisposable` and the request as `Single`. I subscribe on `Schedulers.io()`, then use `observeOn(mainScheduler).subscribe(observer)` and `disposables.add(observer)`. For closing the sheet I use `dismiss()`, the standard call on a bottom-sheet dialog fragment, in all three places.

I could keep the wrapper-construction style and just rename the wrapper classes. But the library's own `observeOn` produces the same observe-on-main wrapper, and the neighbouring screens already chain the operators this way. Following their pattern keeps the code consistent. I keep the surrounding try/catch and its comment as they are. A `NullPointerException` is still rethrown unchanged, and anything else still goes through `CommonUtils.asNullPointerException` with the "subscribeActual failed" message. The observer is also still null-checked first.

Other members this file touches have been renamed elsewhere, and the calls have to follow or it won't compile:
- The API method `getDepositPaymentList` becomes `listPayments`.
- The presenter's `validateDeposit` becomes `submitDeposit`.
- `fetchSubPayments` becomes `loadDepositSubPayments`.
- The binding's `depositButton` becomes `submitButton`.
- The theme setter `setDepositNumber` becomes `setOptions`, still fed `themeData1.data.dnumber`.

`setOptions` is the one I want to double-check against the layout's variable declaration, since the name reads oddly for a deposit number. The imports of `uc.g_2` and `uc.h_2` go away, and the io.reactivex imports come in.

A few edge cases are worth keeping in view. The homepage nulls out its presenter's disposables on disconnect. If the payment presenter does anything similar, `disposables.add(observer)` would fail here. It did before too, so I'm not changing that, but it deserves a look. The two deposit call sites still differ only in the sub-payment id: an empty string for the main button, `subItem.spay` for a row. Amount validation still happens before the row's tag is used. The `Single` is used raw, as in the casino screen. Adding a type parameter would be nicer but depends on what `listPayments` declares.

A test should pin down behaviour, not names:
- The payment-list result reaches `update()` on the main thread, and the observer is added to the presenter's composite.
- The close icon and a status-200 validation both dismiss the sheet, and the 200 case opens the returned URL.
- A non-200 validation shows the server's `msg`.
- A sub-payment list with status 200 shows the list and hides the submit button.
- Picking a payment without `svalid` hides the list, shows the submit button, and shows the security notice text.